The remote queue layer registers for queue and connection updates each time it starts while a screen is connected. A layer that is started again, or is set aside behind something else, can end up registered more than once or keep getting updates. It should be listening exactly once, and only while it is in front.

Today onStart authorizes, then, if remoteControl reports CONNECTED, shows the queue, calls addObserver and addStateObserver, and applies the grid columns. Nothing in onStart pairs those registrations with a removal. Every connected start adds the layer again, and it keeps hearing updates while paused. I still need to check whether onStop removes the observers and whether the observer lists ignore duplicates. I'll keep the queue display and the grid columns in onStart. I'll move the registrations into a new onResume, still only when connected, and add an onPause that removes both observers.

I'll make the removal unconditional, so a layer that resumed while disconnected still calls removeObserver and removeStateObserver. I have to confirm those calls don't complain about an observer that was never added. A test should cycle pause and resume, or stop and start, while connected. It should then check that one queue change reaches the layer once, and that a paused layer gets no callbacks.